The CRL check accepts any list fetched from a certificate's distribution points, whoever signed it and however old it is. A list from some other authority, or one past its nextUpdate, can still decide that a certificate is good. The check should only rely on lists signed by the certificate's issuer and current right now. If no such list can be obtained, it should report that no usable CRL was found instead of a result. The trust manager's CRL path should pass in the issuer so this can be enforced.

Today crlValidate takes only the certificate. After the CRLCache shortcut, it calls fetchCrls, which downloads each distribution point, parses an X509CRL and adds it to the collection. Nothing looks at who signed the list or at its thisUpdate and nextUpdate. Any parsed list then feeds the revocation decision. Part of the cause is that the issuer is never known here, so there is no key to check the signature against.

I'll add an issuer parameter to both crlValidate and fetchCrls. After the stream is closed, each CRL is verified with issuer.getPublicKey(). I rely on verify throwing for a list the issuer didn't sign, and I still need to look at how the surrounding catch handles that throw, so that one bad list does not break the whole fetch unexpectedly. I then drop a list whose thisUpdate is after now, whose nextUpdate is missing, or whose nextUpdate has passed, logging the dates. I keep this strict, with no skew allowance and no default maximum age, unlike the policy-driven OCSP freshness rule. If every list is dropped, the empty collection already maps to CRLV_NO_CRLDPS, and the Javadoc should say so. The cache lookup still comes first and is untouched.

PKTrustManager needs to pass chain[1] as the issuer, or chain[0] when the chain has a single, self-issued certificate. The revocation test should pin down several cases. Good and revoked still give OK and FAILED against the real CA. A leaf whose CRL comes from a different CA's server gives NO_CRLDPS. A leaf served a list already past its nextUpdate also gives NO_CRLDPS. Existing calls need the issuer added.